Callers across the app still read the current time through a `getNow()` call on the time provider. Now that the provider exposes the time as a Kotlin property, update them to read `now` directly. The "how long since it was last shown" checks in the update-availability code need to keep behaving exactly as they do today.

In `AppUpdateAvailabilityManager`, two places read the clock through `timeProvider.getNow()`. The first is the eligibility condition, which subtracts `appUpdateStorage.lastShownUpdateAvailableTime` from the current time and requires the result to be greater than `LAST_APP_UPDATE_NOTIFICATION_PERIOD`. The second is `onShowAppUpdateNotification`, which stores the current time and sets `alreadyShown`. Since the time provider is now read as a property, I switch both to `timeProvider.now`. The subtraction, the strict `>` comparison, the other conditions (`alreadyShown`, `updateAvailableExists`, the `NOT_DOWNLOADED` status) and the store-then-flag order stay untouched.

This is a mechanical migration rather than a behavioural fix. The same rename is needed everywhere the provider is read, including the ready-to-install manager, cache entries, the command validator and remote config. It probably also covers other Java-style accessors that callers should now use idiomatically. Tests should pin down two things. With the elapsed time exactly equal to the period, the check is still false, and only once it is strictly greater does it become true. Showing the notification also stores the provider's current `now` value.